The media picker misbehaves around the photo tab. When it opens from setup, where only the photo page exists, the tab indicator still starts on the hidden video tab. When the user grants storage access the first time, the screen rebuilds itself with only the photo page, so the video page disappears in the normal picker and the tabs point at the wrong pages. Granting access should simply make the photo list load. The pages and tabs should stay as they were, and the indicator should open on the photo tab in setup mode.

Today, in setup mode, SelectActivity hides tvVideo and lineView and keeps only the photo fragment, so the photo page is page 0. The last line of afterViewFound still calls highlightTab(tvVideo) unconditionally. The indicator therefore lands on a tab that is gone. The existing comment already admits that the rest of the tab wiring assumes photo is page 1.

The bigger problem is in onRequestPermissionsResult. For request code 111 with a granted first result, it clears fragments, creates a new PhotoPickFragment, and installs a new FragmentPagerAdapter holding only that page. This happens in normal mode too, so the video page vanishes. It also adds a second OnPageChangeListener on top of the one from afterViewFound, and the two map page numbers differently. It then re-binds the tab clicks so that tvPhoto goes to page 1 and tvVideo goes to page 0, and finishes with highlightTab(tvVideo). The original photoFragment is dropped, and a fresh one gets constructed simply to trigger a data load.

Code 111 is the request the photo page's loader makes against this activity, so the grant belongs to that page. Rather than rebuilding the pager, I will forward the result to photoFragment.onRequestPermissionsResult and leave fragments, the adapter, the listeners and the click handlers as afterViewFound set them up. I still need to confirm that PhotoPickFragment's handler actually reloads its list on a grant for 111, and add that if it does not. I am keeping the existing log calls and the else branch for a denial as they are. The alternative the code suggests, fixing the rebuild so it re-creates both pages with consistent indices, would keep duplicate listener registration and throw away fragment state for no gain.

For the initial indicator, I will call highlightTab with tvPhoto when isFromSetup is set and tvVideo otherwise. It still runs last so the indicator is placed without animation. I am also updating the comment to say that in setup mode the photo fragment is the only page.

A test should open SelectActivity with isfromSetup true, with some photos in the media store. It should check that the photo tab is the highlighted one, that the photo list fills after the grant, and that a photo can be picked and returned after cropping. A second case should cover the normal picker: after granting code 111, the pager still has both pages, and tapping each tab still reaches its own page. That confirms the grant no longer reshapes the pager.